The voice player listener no longer compiles. It writes the play/pause icon straight through a `voiceIcon` field on the view model's voice state, and that field is no longer reachable that way. The play/pause icon on the profile voice signature still has to switch correctly when playback starts, pauses, or fails.

`VoicePlayerListener` sets `activity.viewModel.voice.voiceIcon` in five places. It sets `R.drawable.voice_pause` when `onIsPlayingChanged` or `onPlayWhenReadyChanged` reports true. It sets `R.drawable.voice` when they report false and in `onPlayerError`, which also shows the error message on the main thread. The voice state object now exposes the icon through a `getVoiceIcon()` accessor rather than a plain property. This fits the wider cleanup I see nearby, such as `getOccupation()` and `result.getData()` replacing direct field reads. So each of these writes needs to go through `getVoiceIcon().set(...)`.

I am keeping the behaviour exactly as it is. Both callbacks still map true to the pause drawable and false to the plain one, and errors still fall back to the plain icon. I am not merging the two callbacks or adding state tracking; that would go beyond the rename. I still need to check whether other users of `voice.voiceIcon` exist elsewhere and update them the same way. A test should pin down three things: play sets the pause icon, pause sets the plain icon, and a player error resets to the plain icon.